Our networking code talks to KryoNet through odd, unclear types (b, c, a private Serializer interface) rather than its public API. The JSON serializer for Message and the framework messages cannot be plugged into KryoNet as its serialization, and the connection listener carries its own copy of the server's fan-out and bookkeeping. We want the serializer and listener to work against KryoNet's real Connection, Listener and Serialization contracts so the code is readable and maintainable.

The serializer currently implements a local Serializer interface, with write(ByteBuffer, Object) and read(ByteBuffer). It points output or input at the buffer and runs the JSON mapper. On read, the type tags in the JSON decide the class. KryoNet's Serialization contract differs. Its write and read also take the Connection, and it needs length framing: getLengthLength, writeLength and readLength. So the class has to implement Serialization and take the extra Connection parameter, which it can ignore. I'll frame each object with a 4-byte int using putInt and getInt, so getLengthLength returns 4. Those three must agree, and the length methods read and write at the buffer's current position. Keeping write and read synchronized still makes sense because the streams and writer are shared fields.

The listener has to extend Listener and use connected and disconnected, setTimeout(30000) and getID(), in place of the unclear fields. Its kind-0 branch, the fan-out and the manual id-map removal, goes away because KryoNet's server already does that. ChordSheetController.onMessage also needs to take Connection, and other callers probably need a look too. A test should round-trip a Message and a framework message through write and read with a length prefix. It should check that readLength returns the byte count that writeLength stored.